The networking API class still carries the temporary name ImojiApi2. Helper classes such as the add-to-collection callback and the Gson type tokens refer to it and name their parameter apiRequestQueue, which no longer fits. The SDK should use the plain ImojiApi name everywhere so the code reads clearly.

Today AddImojiToCollectionCallback extends ImojiApi2.ApiCallback. It keeps a final ImojiApi2 field, and its constructor takes that reference under the name apiRequestQueue. The type tokens for the add-to-collection, fetch-imojis, category, auth-token and user-imoji responses follow the same pattern, and their doc comments mention ImojiApi2 too. The behaviour is fine; the names are the problem. The "2" suffix and the "request queue" parameter name hint at an older design, which makes the helpers harder to read.

I am doing a straight rename with no logic change. Each helper will point at ImojiApi and ImojiApi.ApiCallback, and the constructor parameter becomes api to match the field. The class itself has to be renamed as well. I still need to check the other helpers and any call sites that name ImojiApi2, and make sure no older ImojiApi class clashes with the new name. A clean compile is the main check. The existing add-to-collection callback tests should keep passing unchanged.